When a HerobrineHunter game ends, the shutdown sequence is unreliable. The temporary "HerobrineHunter" world gets unloaded and deleted while the loop is still going through the online players and restoring their inventories. The game-start countdown and the second repeating game task also run off the main server thread. Game end should restore every player first, then remove the world once, and the game timers should run on the main thread so they behave predictably.

Right now the end-of-game block walks `Bukkit.getOnlinePlayers()`, and for each player it calls `restoreInventory` and `setWhitelisted(false)`. Inside that same loop it looks up the "HerobrineHunter" world, unloads it and calls `deleteDirectory` on its folder. So the first player through the loop triggers the unload and delete while the remaining players probably still haven't been restored. Later iterations only skip the block because `getWorld` returns null. I'll move the world lookup, unload and delete to after the loop, keeping the null check, so it happens exactly once. It then comes after every inventory is restored and before `setWhitelist(false)` and `shutdown`. If nobody is online, the world still gets cleaned up, which it currently does not.

The countdown that starts with `GameStart = 60` and the second repeating task are both registered with `scheduleAsyncRepeatingTask`. Their bodies touch game state and, judging by the surrounding code, the Bukkit API, which belongs on the main thread. I'll switch both to `scheduleSyncRepeatingTask` with the same 40L delay and 20L period rather than wrapping individual calls in sync callbacks. Any other async schedules elsewhere in the plugin still need a look. A test should check that every player is restored before the world is unloaded, and that the countdown ticks on the server thread.